The passenger check row binding no longer builds. It reads and writes fields under names its parent passenger binding does not declare, for example indicatorView, nameText, numberText, passengerNumber, lounge and available. Sibling bindings for the passenger tab, popular gateway, passenger contact and header have the same mismatch with their parents. The subclass should use the parent's actual view and variable fields, so the module compiles again and the row behaves as before. Its divider visibility, checkbox state, bold name text and lounge click callback must stay the same. The public setter names must not change.

Today the check row binding passes its views up in the super call in a fixed order: the plain View from slot 4, the checkbox from slot 3, and the two text views from slots 1 and 2. After that it refers to them under names its own code assumes. It clears tags on indicatorView and nameText. It resolves dimensions through numberText. Its setters store into passengerNumber, lounge and available, and its click handler and executeBindings step read them. The parent probably declares these as divider, nameView, detailView, position, listener and selected. So every one of those references fails to resolve, and the class cannot compile. The rest of the body, meaning the dirty-flag logic, rootLayout and the checkBox reference, already lines up.

The fix I want is to point each reference at the field the parent really exposes. The slot-4 View becomes divider. The text that gets the name with title and the bold style becomes detailView. The stored variables become position, listener and selected. I could instead rename the parent's fields back, or add alias fields to the subclass. I reject both. The parent's names are probably tied to the layout ids and shared by other bindings. Alias fields would hold two copies of the same state, and they could drift apart, because the click handler and executeBindings read whichever copy they name. The public setters setPassengerNumber, setLounge and setAvailable keep their names and parameter names, since layouts or adapters probably call them. Only the field each one writes to changes, and each still sets the same dirty bit: 0x1, 0x2 and 0x4.

The top-margin code needs a moment of care. It only asks a view for its Resources so it can read the 24dp and 21dp dimensions. No numberText field exists to ask. Any view in the same layout returns the same Resources, so nameView works and does not change the result. The click handler still copies passenger, position and listener into locals before the null check on passenger. It still calls onLoungeClick with the listener and the position, so that guarantee holds.

In executeBindings, the local still named available now reads selected, and passengerNumber now reads position. Every downstream computation keeps the same inputs. The divider's visibility still updates under mask 0x14. The checkbox's checked and enabled state, the detailView text and the bold style still update under 0x18. I leave the local names alone to keep the change small. That mismatch is cosmetic.

The sibling bindings need the same treatment against their own parents. The passenger tab binding moves to ivIcon, txtCount, txtPassengerName and mPassengerTab. The gateway binding moves to content, ivAircraft, txtAirportName, mGatewayModel and mGatewayPresenter. The contact binding moves to nameText and ageText. The header binding moves to primaryLabel and secondaryLabel. Any other binding subclasses of these parents still need a look for similar stale names.

A test should first confirm the module compiles. Then it should bind a passenger to the check row and pin down a few behaviours. With selected set through setAvailable, the divider's visibility should follow. A checked passenger should make detailView bold and show the name with title. The checkbox should be disabled when clicks are disabled. Clicking the root should call onLoungeClick on the passenger with the listener and position given to the setters. When the passenger is null, no call should happen.